In HexonUnit, the field that holds the string from model.getContent() is called `code`. It is passed straight to VehicleListView as the address of a vehicle feed, so the name misleads anyone reading the unit. Rename it so it says what it holds. Behaviour must stay exactly the same.

HexonUnit keeps a private String field `code`. It fills that field from model.getContent() when it builds the layout, then hands it to the VehicleListView constructor along with obbeTix. Nothing here parses the value or checks it. The only thing that happens to it is being passed to the list view, which probably treats it as the feed location. The name `code` suggests an identifier or a source snippet, which hides that role. I'm renaming the field to `feedUrl`. Its type, private scope, assignment point and the constructor call all stay as they are.

Since the field is private, I only need to update the two references in the layout-building method. I should still search the class for any other use of `code` before calling the rename complete. This fits the same naming cleanups elsewhere, such as `headerView` and `picturesPath`. No test needs to change beyond confirming the project compiles and the vehicle list still loads its feed.